Our string helper class in text.strings is named Strings2. The name is unclear and says nothing about what the class is. The fragments in the settings screens call it for their isEmpty, isBlank, isNotBlank and contentEquals checks. These include the email-account add and edit-name screens, the account-name and password screens, and the McAfee registration dialog. Please move every call site and the related doc comments over to the conventionally named StringUtils. The hint show/hide behaviour and the form validation must stay exactly as they are now.

In ManageEmailAccountAddFragment, each of the four focus listeners works the same way. On gaining focus it hides the hint and sets formEntryFieldActive. On losing focus it calls text.strings.Strings2.isEmpty on the matching viewModel value and shows the hint if that returns true. The four fields are email address, first name, last name and password. This file uses the fully qualified name rather than an import, so I only need to swap the qualifier in those four calls. The Javadoc above getEmailAddressOnFocusChangeListener also names Strings2.isBlank, so I update that reference too. Otherwise the comment points at a class that will no longer carry that name.

I'm doing a straight rename of the qualifier, not switching to TextUtils.isEmpty, even though ChangeShawIdAccountNameFragment already uses TextUtils elsewhere. Keeping one helper class keeps the checks' meaning identical across screens. It also keeps this change mechanical. The doc comment mentions isBlank, but the code calls isEmpty. I'll keep that mismatch and not change behaviour as part of a rename. A whitespace-only value will still count as non-empty and hide the hint, just as it does now.

The same swap has to happen in several other places. Those are the McAfee dialog's isBlank and isNotBlank checks, the edit-name fragment's isEmpty and contentEquals comparisons, the account-name fragment, and ChangePasswordFragment. In files that import the class, the import line changes as well. Any remaining Strings2 references in files I'm not touching probably need a search too. The helper class itself must expose the same methods under StringUtils. Tests should pin down a few cases. Losing focus with an empty value shows the hint. Losing focus with non-empty text keeps it hidden. The validation results for blank and valid names stay the same.